Purchase analytics events come without the device id. The device id parameter is only attached when getDeviceId returns "-1", which is the opposite of what's wanted. Tracked purchases should carry the real device id whenever one is known, so purchases can be tied to devices.

In PurchaseTrackingInteractor, two event-building blocks each read userManagerRepository.getDeviceId() and put an_param_device_id only when the value equals "-1". The first block's comment states that rule too. The condition is inverted: for a real device the parameter is left out, and the only time it is sent is when the value is "-1". I'm fixing both sites by flipping the check to "not -1" and updating the comment to match. I'm not dropping the check altogether, because "-1" probably means no id yet, and an empty value is better left out than sent as a fake id.

A test should run trackSingleIssuePurchase through the real user manager repository. It should capture the SparseArray passed to AnalyticsTracker.trackAction and assert that its an_param_device_id entry equals getDeviceId(). The other tracking path that builds the second parameter set deserves a similar check.